The registration/login repository still relies on helper types from the `unnamed` package (`CallbackSubscriber`, `LazyHolders`) and calls `scheduleOn`, which is not an operator on RxJava 2's `Observable`. The class should build against stock RxJava 2 like the stores being moved in the same effort. Behaviour must not change. The 30-second Gigya SDK load check still has to fire. Its handling and the main-activity-destroy handling still have to run off the thread that delivered the event. A pending timer still has to be cancellable when the main activity is destroyed.

Right now the constructor subscribes to "RegistrationLoginAction.OnGigyaSDKLoad" and to "CommonAction.MainActivityDestroy". Each hops to `LazyHolders.scheduler` before `handleLoadingFailed` or, after the `hasGigyaTimer` filter, `cancelGigyaTimer`. `showRegistrationLoginScreen` builds a `CallbackSubscriber` with `dispatchGigyaSdkLoadAction`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It then attaches it to `Observable.just("GIGYA SDK Load").delay(30, TimeUnit.SECONDS)` through `scheduleOn(LazyHolders.scheduler)`. Neither helper type comes from RxJava, and `scheduleOn` does not exist there, so this code only builds with those extra helpers in place.

The RxJava 2 equivalents are direct. `Schedulers.io()` is the general background scheduler, and the other stores in this effort switch to it too. `subscribeOn` is the real name of the operator. `LambdaObserver` is the stock callback observer, and it is also a `Disposable`, so it can still be held and removed from `mCompositeDisposable` on cancel. I could keep a thin wrapper around it instead. But the other files call the library directly, for example `Functions.emptyConsumer()` and `ObjectHelper.equalsPredicate()`, and a wrapper would keep the dependency I am trying to remove.

`LambdaObserver` takes a fourth argument, the onSubscribe consumer, so I pass `Functions.emptyConsumer()`. `ON_ERROR_MISSING` and `EMPTY_ACTION` stay. `FilteredObservable` and `LogHelper` still come from `unnamed` and are out of scope here. The field that stores the timer subscriber, and `hasGigyaTimer`/`cancelGigyaTimer`, probably declare the old type and still need a look.

A test should pin down three things. Nothing is dispatched before 30 seconds and exactly one OnGigyaSDKLoad is dispatched after. A MainActivityDestroy while the timer is pending disposes it, so no action follows. The handlers run off the emitting thread. The scheduler is now hard-wired, and `delay` defaults to the computation scheduler, so the test should swap in a `TestScheduler` through `RxJavaPlugins` for both io and computation.